Point.drDistance is supposed to give the distance between two points measured along the graph, but today it runs the search and then always returns 0, so every caller gets a meaningless result. It should return the summed segment lengths along the path the breadth-first search finds, zero from a point to itself, and positive infinity when the target cannot be reached.

Right now drDistance builds a BreadthFirstPaths from this point, calls pathTo(p2), discards the result and returns 0. What I need is to keep the Stack<Point> that pathTo returns and add up the distance between each pair of consecutive points. I stay with the BFS the method already uses rather than switching to a weighted shortest-path search. That means the result is the length of the fewest-hop path, not necessarily the Euclidean shortest one, and the test name should make that explicit. Distance is symmetric, so the order in which the Stack stores the points does not matter for the sum.

For edge cases, I expect pathTo to return null when the target is unreachable; I should confirm that in BreadthFirstPaths. I map that case to Double.POSITIVE_INFINITY. A path to itself has a single element, so the loop adds nothing and returns 0. In GeometryTest I build an UndirectedSparseGraph with a–b and b–c edges, leave d and a new point e unconnected, and check a→c equals 4, a→a equals 0, and a→e is infinity.